In getAllDivident in DividendDatabaseHandler, the local list is named DividentList. The name has a capital first letter, which reads like a class name under Java conventions, and it uses the "Divident" spelling. I want it renamed to follow normal camelCase local naming and the correct spelling of "dividend", with behaviour unchanged.

Right now getAllDivident builds a local ArrayList called DividentList. It runs a select-all query on TABLE_DIVIDEND, adds one Dividend per cursor row, and returns the list. The variable name starts with an uppercase letter, so at a glance it reads like a type. It also uses the "Divident" spelling, while the rest of the method talks about dividends. This is a readability problem only and does not affect behaviour.

The local becomes dividendList at its declaration, at the add inside the do/while loop, and at the return. The variable is method-local, so nothing outside this method can depend on its name. I am leaving the method name getAllDivident alone, because it is public and callers elsewhere probably use it; renaming it would mean checking and updating those callers, which is a separate change. No new test is needed. Any existing check that getAllDivident returns every stored row should still pass unchanged.